When the mod that the default dungeon tiers name is not installed, the defaults yield no usable tiers, and starting a dungeon floor breaks. Dungeons should still work in that setup. Floors should generate and be walkable with no mobs spawning, and a player who visits every room should see the floor's boss counted as defeated, so progress is not blocked.

Today, reload falls back to the defaults when the file gives no tiers. If the defaults' mobs are unknown too, TIERS stays empty. tierFor then calls TIERS.get(0), and the comments say it expects a non-empty list, so the first floor built fails. In DungeonMobs the count is clamped to at least 1, so even with a tier in hand, an empty mobs list would reach random.nextInt(0) on the first pass. I don't want reload to invent placeholder mobs or refuse to run. Instead, tierFor returns an empty tier (fromFloor 1, no mobs, bosses or rewards) when TIERS is empty, and the spawn loop also stops when tier.mobs() is empty. The Tier javadoc and the reload comment need updating so they no longer claim tierFor needs a tier.

The test deletes the config file and expects reload to report 0, which is probably the tier count. It then starts a server, joins a player and runs "/tme dungeon floor 1", waiting until floorAt finds the floor. It teleports the player to each room's lift position and ticks, then asserts bossDefeated. Whether an empty boss list leads to the floor marking the boss as defeated still needs a look at the boss-room code.